The dependency graph builder for the text function screen still declares its state keeper, instance keeper, store factory and DI helper types under unclear local names and packages (a state keeper typed as `c_2`, an `InstanceKeeper` from `d2`, helpers from `app.di.providers`). It should use the real library types instead: Essenty's `StateKeeper` and `InstanceKeeper`, MVIKotlin's `StoreFactory`, and Dagger's internal helpers. The other screen graph builders are moving to these types. Until this one does too, the screen component cannot accept the same keeper objects as its siblings, and the code is harder to read and keep consistent.

Today `ComponentFactoryImpl.create` takes six inputs and passes each one to `Preconditions.checkNotNull`. It then builds a `ScreenComponentImpl` with a fresh `ScreenModule`. Two of those inputs are typed oddly. The instance keeper is a `d2.InstanceKeeper`, and the state keeper is a `com.arkivanov.essenty.statekeeper.c_2`. Why the state keeper has that name is unclear. Inside the component, `stateKeeperProvider` is a `Provider<c_2>` and `storeFactoryProvider` is a `Provider<app.mvi.store.StoreFactory>`. `DoubleCheck`, `InstanceFactory` and `Preconditions` all come from `app.di.providers`. `StoreFactoryProvider` reads `getCache()` from the `ComponentProvider` on every `get()` and passes the result through `Preconditions.checkNotNullFromComponent`.

The problem is that these names don't line up with what the rest of the app is standardising on. Sibling builders such as the talve-fen screen component, the start screen Dagger graph and `ScreenComponents` are switching to several library types. Those are `com.arkivanov.essenty.statekeeper.StateKeeper`, `com.arkivanov.essenty.instancekeeper.InstanceKeeper`, `com.arkivanov.mvikotlin.core.store.StoreFactory` and `dagger.internal.*`. If this file keeps the old types, a fragment that hands the same Essenty keepers to every screen can't call this factory. The same goes for a parent component whose `getCache()` returns the MVIKotlin `StoreFactory`. Either case becomes a type mismatch.

This file already calls `checkNotNull` and `checkNotNullFromComponent` by their descriptive names. So for the helpers, only the package changes, not the call sites. I'll swap the imports and retype the `create` signature, the constructor, `initialize`, the two provider fields and `StoreFactoryProvider` (both its generic parameter and its `get()` return type). I thought about keeping the old types and adding small adapters that convert Essenty keepers into them. But that adds a wrapper per screen and can break identity between what the fragment holds and what the stores see. It also leaves this file out of step with its siblings. A direct retype is simpler and matches what the other builders do. I'll keep `StoreFactory` fully qualified in this file, as it is today, rather than importing it. That keeps the scope small and avoids any chance of a clash with names like `TextFunctionStoreFactory`.

Several other places have to agree or this won't compile. The `ScreenComponent.Factory` interface declares `create`, so its parameter types must change to the Essenty types as well. The generated-style factories fed by these providers probably take `Provider<StateKeeper>` and `Provider<StoreFactory>`, and those still need a look. The most likely one is `TextFunctionStoreFactory`'s factory, which consumes `stateKeeperProvider` and `storeFactoryProvider`. Whatever calls `create` from the fragment side must pass the Essenty instances. The parent `ComponentProvider.getCache()` must return the MVIKotlin type. The rest of the wiring in `initialize` should then stay as it is: inputs wrapped with `InstanceFactory.create`, composites wrapped with `DoubleCheck`.

Behaviour should be unchanged, assuming the `dagger.internal` helpers behave like the current ones. `checkNotNull` still rejects a null input before any provider is built. `checkNotNullFromComponent` still fails if the parent component returns null from `getCache()`. `StoreFactoryProvider` still fetches the cache on each call rather than holding onto it. Each component still gets its own `ScreenModule`.

A test should build the component through the factory using real Essenty `StateKeeper` and `InstanceKeeper` instances and check that the screen's fragment gets injected. It should pin down that passing null for any one of the six inputs throws before construction. It should also check that the store factory provider returns exactly the object the parent's `getCache()` returns, and throws when that is null. Beyond that, a clean compile of all the screen graph builders together is the main check that every signature agrees.